The offline language packs screen has a test only for the happy path: a pack downloads from a local server, passes its check, unpacks and shows as installed. Nothing covers what happens when a download goes wrong, or when a user removes an installed pack. I want tests for three cases. A server error status must end the download session without installing anything. An archive that passes its checksum but breaks off mid-file must leave no translation file behind. Tapping an installed pack's row must delete its unpacked files and move it back under "Available".

The single download test does all its setup inline. It creates an HttpServer on a loopback port with a context for /offline/en-de.zip and computes the archive's MD5. It loads the config with that address, hash and size, and binds a Robolectric-built OfflinePackageService through the shadow application. It then opens OfflineSettingsActivity and polls the Compose semantics tree until "Available" appears. The text after it names the row, which the test clicks. Finally it polls until the package state reaches 7. The failure cases need almost all of these steps, so copying them would make the class much longer.

I'll move the common steps into three helpers. The first starts a server that answers with a given status and bytes and records each request. The second computes the MD5 from the archive and points the config at the server's port. The third binds the service, opens the screen, taps the first row under "Available", and returns the service so a test can watch `service.session`. The existing success test then just calls these helpers and keeps its own wait for state 7 and its file check. I'll record only the request URI, not the method, so the expected list becomes just the path.

The failure tests share one routine. It serves the given status and bytes, taps the row, and waits until a request has arrived and the session is null again. It then asserts exactly one request, a null session, a state other than 7, and no config file for the pair. The 404 case sends a one-byte body, and the config's size and hash describe that body. The broken-archive case zips one entry filled with 8192 seeded random bytes, which do not compress much. It then cuts the zip at half its length, so the cut lands inside the entry's data. Because the config's MD5 is computed from the truncated bytes, the download and check succeed and only the unpacking fails. That isolates the unpack error path. The polling bound of 600 iterations at 50 ms keeps a hang from stalling the suite forever. The final assertions still catch a session that never clears.

The delete test sets up an installed pack without downloading. It writes a one-byte en-de.nmt.json.ytxt under `new ComponentResource((byte) 5, "en-de").getBaseDir(app)`; why the type is 5 is unclear to me, and I'll confirm it matches the component the config describes. It loads a config with an empty hash and size 10, waits for "Installed", and checks the row text starts with the pair's display names. After clicking the row, it waits for "Available" and checks that the same pair is listed there, that "Installed" is gone, and that the base directory no longer exists.

There is a Compose subtlety in the delete test. The lazy list lays out its new rows only on the next frame, which the host never draws. So the loop calls `root.measureAndLayoutForTest()` before collecting texts, or "Available" never shows up. The test also finishes the activity and idles the main looper at the end. Otherwise Compose's frame scheduling can be left in a state that breaks later tests in the same run.

Whether the service actually clears its session and removes partial files on these errors still needs a look in its code. If it does not, these tests will expose that, and the fix belongs in the service rather than the tests. Other test classes gain similar failure-path coverage at the same time, so this fits a wider effort to pin down error behaviour.